The member-list item delegates implement `ItemViewDelegate<BizMemberInfo>` with the old callback names, `isForThisType` and `bindView`. The interface's contract now uses different names, so these delegates no longer line up with it. Every member-list delegate needs to match the current contract so the project compiles and the adapter still picks and binds the right row layouts.

Every delegate for `BizMemberInfo` overrides `isForThisType` to pick its row by `getViewType()`: 0 here, -1 for the title header, and 1 through 8 for the others. Each one also overrides `bindView` to fill the `RecyclerViewHolder`. The shared interface, and probably the multi-type adapter that dispatches to delegates, now expect `isForViewType` and `convert`. That means `@Override` on the old names would fail, and the adapter would never reach these methods.

The fix is a pure rename in every delegate, with the same signatures and the same bodies. I could keep the old names as bridge methods, but that leaves two vocabularies in one codebase, and nothing should call them directly anyway. I still need to check the interface itself, the adapter, and any direct callers of `bindView` or `isForThisType` elsewhere. A test should confirm that each view-type code still maps to exactly one delegate, with 0 going to this member item, and that binding still sets the name and icon.